The game ending screen no longer matches the shared helpers it depends on. The call that starts a game view, the colour lookup, and the result-header methods for hiding the subtitle and for setting title plus subtitle are now exposed under new names or shapes, and this screen still uses the old ones. It needs to move to the current forms without changing behaviour. Every pass state should still continue, replay or exit as it does today, and the header text and the exit button colours should stay the same. Until then the module does not build.

The ending activity branches on passState. States 0, 1 and 2 rebuild the game view through GameManager.createGameView and start it at nodeId with mode 1. States 3, 5 and 6 do the same with mode 0, and state 3 also relabels the button to "play again". The exit state in between hides the done button, applies the rush style to the gradient background, and colours the continue button with two colours fetched by requireColor(this, id). Further down, the header for one state is a ResultHeaderView set up through setup(). The stars header for states 1 to 3 receives a title and subtitle through setTitleAndSubtitle.

The shared APIs these calls rely on are being reshaped together. The game view's start entry point is now launch. Colour lookup becomes an extension on the context, so the call reads this.requireColor(id) instead of taking the context as its first argument; the word recognition game is moving to that form as well. The header methods get names that say what they do: hideSubtitle for the bare header and setTitles for the title and subtitle pair. With these changes this activity no longer compiles, so its call sites must follow.

I am keeping each change to a straight rename at the call site and passing the same arguments in the same order. The start calls keep their activity, nodeId and the 1 or 0 mode exactly as each branch has them now. Several branches have identical bodies, and I could fold them into one. I am leaving that for a separate change so that this one stays purely mechanical and easy to review. Likewise, the stars header still gets a random entry from goods or greats, or the win title with the cheer string formatted with "15"; only the method name differs.

The one place I want to check more closely is the header for state 0. setup() was a generic name, and I am replacing it with hideSubtitle on the assumption that hiding the subtitle is what setup did there. That is probably right, since that header shows no subtitle, but I should confirm it against ResultHeaderView before relying on it. The colour extension also needs to resolve the same resources as the old function. Any other callers of the old names, such as the other ending activities or game screens, probably need the same treatment and still need a look.

A test should pin down behaviour per passState. Tapping continue should start the game view with mode 1 for states 0 to 2 and with mode 0 for states 3, 5 and 6, then finish the activity. The exit state should keep the newGameRed50 and newGameRed10 colours. The headers should show the expected title and subtitle, with no subtitle for state 0. Beyond that, a clean build of the module is the main check.